When a series-creation response is passed through a Parcel, for example saved and restored with a screen's state or handed to another component, the series the create request made is lost and comes back null. The created series should survive that round trip, so screens that show or announce the new series still have it.

`createdSeries` is declared in the class body of `SeriesApiResponse`, not in its constructor, as a read-only `val`. `writeToParcel` ends with the two adaptive-streaming flags and never writes it. `createFromParcel` only rebuilds the constructor arguments. Any parcelled copy therefore drops the created series. Moving it into the constructor would fix this, but it would probably change the data class's `equals`, `copy` and constructor callers. So I keep it in the body. I make it a `var` with a private setter, write it last as an int presence flag (0 for null, 1 followed by `Series.writeToParcel`), and in the creator set it in an `apply` after construction. The read order has to match the write order exactly.

Because the property becomes a `var`, Kotlin can no longer smart-cast `response.createdSeries` after a null check. In `ProfileSeriesDialog.onSeriesResponse` I copy it into a local val and use that for the list, the adapter items and the `CREATE_SERIES` event. A test should round-trip a response both with and without a created series, and check that the series comes back intact and that the earlier fields still read correctly.